Track names in past-performance rows of GalreNorRace come from the feed in inconsistent casing, for example "SANTA ANITA". They should display the way track names are shown elsewhere, e.g. "Santa Anita". The display stays consistent, and the BRIS code remains the fallback when there is no name.

Today the ppTrack value is built by passing trackName to StringUtils.normalizeTrackName, and it falls back to race.brisCode when the name is null. The utilities file now has a String extension that lowercases the name, splits it on single spaces and title-cases each word with normalize. Its doc comment says this is how track names are shown. I want this row to use that same extension, so I call trackName?.toTitleCase() and keep the brisCode fallback unchanged. I also swap the StringUtils import for the toTitleCase import. Whether StringUtils.normalizeTrackName has other callers, or can be retired, still needs a look.

Edge cases: splitting on ' ' keeps extra spaces as empty words, and those come back joined unchanged. Hyphenated or apostrophe names only get their first letter capitalised. An empty trackName gives an empty string, not brisCode, because the fallback applies only to null. A test should pin "SANTA ANITA" to "Santa Anita", mixed-case input, and a null name falling back to brisCode.